The enum in app.invoice.ui2 that lists the invoice types (VAT, pro forma, no VAT), with their number prefixes and labels, is called AuthMode. Nothing about it concerns authentication, so anyone reading the invoice code, the state callbacks or the tests is misled about what the value means. The type should carry a name that says it is the kind of invoice, and so should the small UI label class that renders it. Every user of the enum should follow the new name, and behaviour must not change, including the JSON field "rodzaj" and numbering.

Right now the type stored in Invoice.rodzaj is an enum named AuthMode. Its constants are VAT, PROFORMA and BEZ_VAT, and each has a prefix, a label and a box text. It drives numbering through InvoiceData.nextNumber and the pro forma filtering of outstanding invoices. In this action class the constructor that fixes kind to 3 takes an AuthMode. Branch 2 casts target to AuthMode to recompute the number when the type changes, and the default branch clears the flag before it hands the AuthMode to onResult. The name suggests security or login, which is plainly wrong, so this is a naming problem and not a logic bug.

I'm renaming the enum to InvoiceKind rather than adding an alias or a wrapper. A wrapper would leave two names for one concept. This is Java, so a typealias isn't available. The label class AuthModeItem becomes InvoiceKindLabel for the same reason. In this file the change is limited to the import, the constructor parameter, the two casts and the comments that name the receiver type. The switch on kind, the sameNumber comparison against nextNumber for the old type and the ordering of setValue(FALSE) before onResult all stay exactly as they are.

Everything that touches the enum has to follow. That covers the form loop over ALL, StateUpdater's case 20 (which stores "nowa:" plus name()), InvoiceCompanion.fromJson with its valueOf default "VAT", InvoiceData.nextNumber, the outstanding-invoice filter, the backup and restore row, and the PDF test. Because the constant names stay the same, saved JSON and the "nowa:" state strings still parse. Renaming a constant would have broken them, so I keep all three untouched. I still need to check any resources or reflection that refer to the old class name by string, and project-wide search for leftover AuthMode references, since more files are affected.

For tests, the existing PDF test should build an Invoice with InvoiceKind.VAT and behave as before. A round trip through toJson and fromJson should give back the same kind. A type switch from VAT to PROFORMA should replace an auto-generated FV number with the next PF one and keep a hand-edited number unchanged.